In a Sunday-first locale such as US, an alarm stored for Sunday is probably scheduled at the wrong offset, because the alarm code reads the day of the week against a week that starts on Sunday. A stored week starts on Monday. Sunday alarms should land on the coming Sunday in every locale, and tests should be able to check this.

The alarm scheduling in MainActivity takes Calendar.getInstance() and reads DAY_OF_WEEK. The stored alarms are indexed from Monday. The calendar's first day of week, though, comes from the default locale, and in US it is Sunday. I'll set the first day of week to Monday there, so the weekday arithmetic runs inside a Monday week. To prove this, I want a test that runs in Locale.US and stores a Sunday alarm at 23:00. It should expect the alarm 6 minus the stored weekday days ahead. That test must not run on a Sunday, where the offset would probably collapse onto today. The existing helper zoneAwayFromMondayAndMidnight only avoids Monday.

Rather than adding a second near-copy of the helper, I'll take the day to avoid as a parameter, zoneAwayFromMidnightAndDay(int avoidedDay). The offset loop and the 1..22 hour window stay as they are. The existing setUp in AlarmsTest then passes Calendar.MONDAY, and the new test calls the helper again with Calendar.SUNDAY. The helper still returns the zone it replaced, which setUp keeps in its zone field. The Javadoc should say that Monday is the usual avoided day.